When the contacts user list in a response fails partway through parsing, `contactsUsersProtocol` is left holding a half-filled array with null slots. Callers can then hit nulls. A failed parse should leave the previous array untouched, and only a fully parsed list should replace it.

Right now `fromJson` assigns a new `ContactsUserBaseProtocol[jsonArray.length()]` straight to `this.contactsUsersProtocol` and fills it in place. If `jsonArray.getJSONObject(i)` throws a `JSONException` partway through, for example because an entry is not an object, the catch block only prints the trace. The field keeps an array whose later entries are null. The existing comment promises the opposite: a missing key keeps the previous array. A bad entry partway through the list should behave the same way. Any reader that touches the field while the loop runs probably also sees the array only half built.

I'll fill a local array and assign it to the field once, after the loop finishes. An empty list still yields a zero-length array. I'm applying the same pattern to the friend list and the ad click/show list parsers. A test should cover three cases: a valid list replaces the field, an empty list gives length zero, and a list with a non-object entry leaves the earlier array as it was, with no nulls in it.